The payment-status consumer used by the billing screen depends on helper types and methods with unclear names (c7.j_2, n9.b_2, y9.c_2, and single-letter calls like k, b, f). Nobody can tell from the code what it subscribes to, how it publishes to the view model, or how errors reach the refresh stream. Its siblings in the same package have the same problem. I want this class written against the real null-check, reactive and observable-data APIs the project actually uses, with exactly the same behaviour for every kind. That makes it readable, reviewable and safe to change.

PaymentStatusConsumer implements n9.b_2 and does its work in an unclearly named b(Object). The kind field picks the branch. Kind 0 casts to PaymentStatus, publishes it on paymentStatus through k, then calls loadAccount. Kind 1 wraps the Throwable in Result2.Error and pushes it into refreshSubject by reaching through subject.b.f. Any other kind posts a List to transactionData. The j_2.e and j_2.d calls are parameter and expression null checks. The trouble is only the names: the logic is fine, but readers have to guess what each helper does.

I'll implement rx.functions.Action1 and rename b to call, so the class plugs straight into RxJava subscribe. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" messages. Publishing becomes postValue. I need to confirm that k really is the posting variant and not a synchronous set, because postValue defers delivery. The kind 0 ordering, status first and then loadAccount, must stay as it is. For the error path I'll type refreshSubject as a PublishSubject and call onNext, rather than keep poking at an inner field.

This can't go in alone. BillingViewModel's field types have to match: refreshSubject as a PublishSubject, the others as observable data holders with postValue. Every subscribe site handing this consumer to a stream needs checking too. ActionConsumer, BillingAccountConsumer and CountFunctions use the same helpers and should move in step, or the package won't compile.

A test should pin down three things for each kind. Kind 0 posts the status and then triggers loadAccount. Kind 1 emits a Result2.Error carrying the same throwable. The default kind posts the list unchanged. A payload of the wrong type should still fail with a cast error.